When a scheme asks the app to notify open H5 pages, the sticky event carries name, message and an optional callback, but its type has a generic name that says nothing about its purpose. The helper's sticky post also calls an unclear method. Subscribers should see a clearly named notification type, and a page that registers later should still receive it.

Right now SchemeRouter puts "message" and "name" into a map, adds "callback" in one branch, and passes a MapEvent to EventBusHelper.postSticky. MapEvent is just a wrapper around a string map. Anyone reading a subscriber cannot tell that it means "notify the web pages". I am renaming the class, and updating its doc and constructor, rather than turning it into a typed class with fields. Keeping the Map constructor means both call sites here change only in the type, and existing readers of the params keep working. Every @Subscribe method and import that still mentions MapEvent has to move to the new name. Those are probably in the H5 container code, and I still need to check them.

Inside EventBusHelper.postSticky, the code calls eventBus.i(event). That name is unclear, and nothing here says it posts a sticky event. I am changing it to eventBus.postSticky(event) so the method does what its name says. A test should check two things. First, a subscriber that registers after the post still gets the event with the right name and message. Second, "callback" is present only in the branch that sets it.